The schedule checkbox listener still points at the old weekday-select and time-cast setting screens. Those screens now live as repeat-time fragments under the open-room and booking features, so the listener no longer builds against them. It must keep enabling the set button only while a weekday is selected.

Today ScheduleCheckedListener casts its owner to WeekdaySelectFragment or TimeCastSettingFragment, imported from app.schedule and app.timecast. In the time-cast branch it enables btnSetTimeCast from hasSelectedWeekday(). Those fragments have probably been folded into the RepeatTimeFragment classes in app.openroom2 and app.booking, and the booking one appears to report weekday selection through onDayCheck() rather than hasSelectedWeekday(). I still need to confirm that onDayCheck() returns true exactly when at least one weekday is checked and has no side effects, because the comment promises that behaviour.

I could rename every reference in the file. Aliasing the imports to the old names is smaller: the casts and when-branches keep reading the same way, and only the method call changes. The risk is that the two classes share a simple name, so the aliases are what tell them apart. A test should check, for each owner, that the button is enabled only while at least one weekday is selected. requireView() still throws if the view is not created.